When the device's conditions change, the download manager is told to re-check its requirements, but during that refresh downloads can briefly start even when the real requirements, such as an unmetered network, are not met. The refresh should never let a download start in between.

In onRequirementsStateChanged, when the manager's getNotMetRequirements differs from what the watcher reports, I force a re-read by calling setRequirements twice: first with new Requirements(0), then with the watcher's real requirements. The cause of the problem is the empty set. With no requirements, every requirement counts as met, so for a moment the manager may think it may run and start a queued download, perhaps on a metered or roaming network, before the real requirements arrive and stop it again.

Instead I switch through the full set, 0x1f. With every requirement demanded, some are probably unmet, so nothing starts before the real set comes back. If the real requirements are already 0x1f, setting the same value likely would not force a re-read, so in that one case I fall back to 0. I read getRequirements once into a local so both calls use the same object. A test should pin down that a changed requirement state still reaches the manager's listeners, and that no download enters the downloading state during the switch.